On the cleaning screens (the media album, screenshots, APKs, big files and similar images), cleaning the selected items resets the on-screen counter to 0. The screen still remembers those items as picked, though. So the next time the user picks one file, the counter shows a stale, inflated number instead of 1. On the similar-images screen, the counter also has to read 0 after the rescan that follows a clean. After any clean, nothing should remain picked, and the counter should count only what the user picks from then on. Otherwise the count misleads the user about what the next clean will remove.

Each of these activities writes "0" into iv_text_select_num when a clean succeeds. The adapter's own selection collection is left as it is: selectedModels, selectedPaths, getSelectedItems() and getSelectedModels(). SelectMediaActivity even has a comment saying the grid's selection is deliberately left alone. The counter is probably recomputed from that collection's size on the next tap, so it jumps from the forced "0" to the old size plus one. The similar-images screen clears its selection nowhere on the reload path, and it does not reset its counter there either.

The fix is to empty the adapter's selection in the same place the counter is reset. For the similar-images screen, that means clearing getSelectedPaths() inside the reloadSimilarImages callback and calling onSelectedCountChanged(0) before setList. I considered pruning the selection down to the paths that still exist after reloading. Everything selected was just deleted, though, so clearing is simpler and gives the same result. Pruning would only matter if a delete could partly fail. That case probably deserves its own look later, not a speculative filter now.

The test should drive the real interaction on each screen. Seed three files, pick two, press ib_next, and wait until one row is left. Then pick that row and check that the counter reads "1". A failure should name the activity, so I put the screen's class name into the assertion message. The tap target differs between screens: img_ico for the album and screenshots, the row itself for APKs and big files. The helper takes a picker function, defaulting to img_ico. The album needs clear_type 1 and the ib_slt_more toggle before its list shows. In the existing similar-images test, I also assert that the counter reads "0" once the rescan has emptied recycler_img.